Adapters and dialogs across the app each expose a Java-style setListener method alongside their listener field. That is redundant boilerplate in Kotlin code. Callers should assign the listener directly as a Kotlin property so click callbacks are wired the same idiomatic way everywhere.

In AddTransactionDialog, each of the two branches builds an AdapterAddTranactionMenu from MainActivity.menuList sub_types, calls lay.setListener(this), then attaches it to rvDebit or rvCredit with a four-column GridLayoutManager. The setter probably does nothing except store the reference. Once the adapter exposes a public mutable listener property instead, this call site stops compiling. I change both branches to lay.listener = this. The listener is still set before the adapter goes onto the RecyclerView, so the ordering stays the same.

The same swap has to happen at every other caller that uses setListener. That includes AdapterRecordTransaction in the various detail activities, AddBusinessSearchAdapter, AddMemberSearchAdapter, the currency picker adapter and AddLedgerDialog. The adapters themselves need their explicit setters dropped, and the listener property has to be non-private and var. I still need to check that its nullability matches each caller's type. A test should confirm that tapping a debit or credit grid item still reaches the dialog's click callback.